In the small news item view holder, the multimedia type icon view is looked up twice in a row by the same id: once to set its drawable and once to make it visible. The redundant lookup should be removed without changing how the icon looks or behaves.

In the multimedia branch, the code tints the drawable with the icon_multimedia_big_news colour. It then calls itemView.findViewById for item_home__img__type two separate times, first to set the drawable and then to set visibility to View.VISIBLE. That duplicates the view lookup on every bind and repeats the long fully qualified R reference. A local val would work, but scoping both operations in an apply block on a single lookup keeps them together and reads naturally in Kotlin.

The behaviour stays the same. The drawable is set before visibility, as it is now. A null result from findViewById would still fail the same way it does today. Nothing outside this block needs to change. Other findViewById calls elsewhere in the holder might benefit from the same cleanup, but that still needs a look. A test, if one exists, should check that a multimedia item shows the type icon, visible and with the tinted drawable.